The news screen compares HTTP response codes against a bare literal 200 in two places, once for the main news request and once for the highlight request. These magic numbers should become the platform's named constant so the intent reads clearly and matches how related screens check responses.

In the background task that loads government news, both requests call `getResponseCode()` and compare it with the literal 200. One request goes through `urlConnection` and one through `urlConnection_highlight`. Only on that match do they read the stream, parse the JSON and pull the "data" array. The logic works, but a raw number hides what is being checked. The same cleanup is happening elsewhere: the learning video screen's check, `PRIVATE_MODE` in SessionManager, and the screen-size test in the document category screen are all moving to framework constants.

`HttpURLConnection.HTTP_OK` is exactly 200, so behaviour does not change. Non-200 responses still skip parsing. `HttpURLConnection` is already the type in use, so it is probably imported and needs no new import, though that is worth a quick check. A test would pin down that a 200 response is still parsed for both requests and that any other code still skips parsing.